On the tools screens, when a tab fragment's view is rebuilt or the activity is recreated (for example on rotation), lists can show their entries more than once and the screens can end up with duplicate fragments. Each list, such as the twelve star signs, should appear exactly once.

The star-sign test opens the tab, takes the XingZuoFragment's recyclerView, and expects 12 items. It only ever looks at the first view, so it never catches what happens when the fragment instance survives and builds a second view. My guess is that the fragment fills its list when the view is created, and that the list or adapter data lives on the fragment. If so, a second onCreateView/onViewCreated on the same instance adds the signs again instead of showing the existing ones. The fix belongs in the fragment: build or assign the data so a fresh view shows the same 12 items. Clearing the list in onDestroyView would also work, but it just works around the real problem.

In the test, I detach and then attach the same fragment with commitNow, idle the main looper, and read the binding only after that. That way the count of 12 and the later view-holder checks run against the rebuilt view. The tools grid (13) and health guide (12) get the same treatment. On the activity side, SettingToolActivity should add its fragment only when savedInstanceState is null. After recreation, ToolsMainActivity should still hold five container fragments.